The button-panel binding class implements an opaque interface named f4.a_2. It exposes its root through a method called a() and looks up its four buttons with f4.b_2.a. Other binding classes in the app use the standard AndroidX view-binding contract, so this one is inconsistent and hard to read. Callers cannot treat it like any other binding through getRoot(). It should behave as a normal view binding: the same root, the same views and the same null handling when a button is missing.

Right now ButtonPanelBinding2 implements f4.a_2 and overrides a() to return the ConstraintLayout rootView. In bind(), each of firstButton, secondButton, thirdButton and fourthButton is fetched with f4.b_2.a(rootView, id), cast to Button and null-checked before the next lookup. The footer is the root itself, so it needs no lookup. These names are unclear and don't match the ViewBinding/ViewBindings API that the sibling bindings use. WebViewBinding is moving to that API at the same time.

I'll have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which still returns rootView. The four lookups will go through ViewBindings.findChildViewById with the same ids. I'm not changing the nesting order or the null checks, and I'm not switching to the labeled-break style used in WebViewBinding. Restructuring the code isn't needed for the migration and would widen the change. The two imports need adding. Any caller that still calls a() on this binding, or types it as f4.a_2, has to be updated. I still need to search the project for those callers. Once nothing references f4.a_2 or f4.b_2, they can probably be deleted, but I'll check first.

A test should inflate the button-panel layout and bind it. It should then assert that getRoot() is the inflated ConstraintLayout and that each button field resolves to the view with its expected id. It should also check that bind() on a layout missing one button fails the same way it did before, so the missing-view behaviour stays the same.